Person2Fragment and the neighbouring fragments carry dead locals: bar heights that are computed but never read, banner fields parsed and then ignored, and misleadingly named variables. This makes the festival and banner code harder to follow. The cleanup must leave the behaviour unchanged.

In Person2Fragment's festival image branch, actionBarHeight and statusBarHeight are fetched from StatusBarUtil just before FrescoUtil.setControllerListener is called. Neither value is used, since that image is sized against screen width, and the comment about offsetting the toolbar is stale. In the content branch, contentData is split on "##", and when there are at least three parts, picUrl (content[2]) and link (content[1]) are read. Then the code sets the fixed R.drawable.logo_chunjie resource and never uses either string.

The least risky fix is to delete these locals and the stale comment rather than wire them into the views, because wiring them in would change what is displayed. The StatusBarUtil getters probably have no side effects, but that is worth confirming. The content.length >= 3 guard stays, so the visible behaviour is the same. Related files get the same treatment: in HomeFragment and DujiaFragment, the width/height names become statusBarHeight/actionBarHeight, and unused locals are dropped there too. There is nothing new to test beyond checking that the festival and banner images still render as before.